In the crop dialog used when picking a background image from the gallery, the image jumps when the user pinches and then lifts the first finger before the second. The next move of the remaining finger is treated as if it came from the lifted finger's position, so the image shifts by the whole distance between the two fingers and does not follow the finger that is still down. Ending a pinch in either finger order should leave the image where it was, and dragging with the remaining finger should pan it by exactly the distance that finger moves.

TouchImageView's touch handling translates the matrix on a move by the difference between the current event position and the stored lastX and lastY. At the end of every event it stores event.getX() and event.getY(), which always read pointer index 0. During a pinch that is fine. But on ACTION_POINTER_UP where the lifting finger is at index 0, the stored point is the position of the finger that is leaving. The next ACTION_MOVE carries only the surviving finger, now at index 0. Its delta is measured from where the other finger was, and the pan jumps by the gap between the two fingers.

The fix belongs where lastX and lastY are stored. When the event is ACTION_POINTER_UP and getActionIndex() is 0, I read index 1 instead, since that finger stays. Otherwise I keep index 0 as before. An alternative is to track the active pointer id across all events, the usual approach for multi-touch. The view only ever pans by pointer index 0, though, and the only time index 0 changes identity is when it lifts. So a one-line choice of index fixes it without adding state or touching the scale path. If the lifting finger is at index 1 or higher, index 0 stays where it was and nothing changes.

Some edge cases still need a look. With three or more fingers, lifting index 0 makes index 1 the new index 0, so choosing 1 is still correct. ACTION_POINTER_DOWN keeps reading index 0, which is unchanged. Whether the scale gesture itself moves the matrix on the pointer-up event is something I should check in the rest of the class, but the test measures translation only after that event.

The test in SettingsTest needs real multi-pointer events, so I'm adding a helper that builds a MotionEvent from any number of (x, y) pairs and dispatches it to the view. I'm also adding a small reader for MTRANS_X from the image matrix. The test puts down two fingers at 20% and 80% of the view, spreads them out in two moves, and sends ACTION_POINTER_UP with the first finger's index. It records the translation, moves the remaining finger 2 px right, and asserts the translation grew by exactly 2 within 0.01. Before the fix the jump would be roughly the view's width, so the assertion separates the two behaviours clearly. The gesture ends with ACTION_UP, and the existing drag-and-crop check then runs on the same image, now typed as an ImageView.

FramesTest is also changing so that every frame view sits inside the window's width. That is separate from this pan fix.